If the configured storage root folder cannot be created, the app falls back to the default root folder and creates it, but that folder ends up without its subfolders. Later code expects those subfolders to exist. When the fallback succeeds, the default root should be set up fully, subfolders included.

Right now, when rootDir does not exist and mkdirs fails, the code clears the root-folder preference. That makes getRootFolderPath return the default folder. The code builds an error string, sets success to false and calls mkdirs again, ignoring the result. The comment says the default folder is stored and created, but nothing creates the subfolders that the normal path expects. So a fallback that works still leaves a bare root, and anything that later writes into those subfolders will probably fail.

I'll check rootDir.exists() after the retry and only then call createStorageDirs(). This follows the existing mkdirs pattern without reworking the flow. success stays false either way, so callers still learn that the configured path failed. If the retry also fails, I skip subfolder creation, since it would fail anyway. I still need to check whether createStorageDirs depends on state that is only set later on the normal path. A test should force the first mkdirs to fail and then confirm that the default root and its subfolders exist and that success is false.